The provider factories, including the one for ProtectedApi, null-check module results through an unclearly named helper, `f.b` from `dagger.a`. They should use the standard Dagger runtime check so the code is readable and a null from a @Provides method fails clearly.

Today `provideProtectedApi` passes the result of `instance.provideProtectedApi(protectedApiImpl, simulatedApi)` through `f.b`, imported from `dagger.a.f`. That name says nothing about what it does. It probably performs a non-null check, but a reader has to dig to confirm it. The module method can in principle return null, and a @Provides binding must not hand null into the graph. So the intent is to fail fast, and the code should say so. I'll switch to `dagger.internal.Preconditions.checkNotNullFromProvides`. It comes from the same runtime package as the `Factory` import already here, and its name states both the check and where the value came from. The return value and signature stay as they are.

The same import and call swap belongs in every sibling factory: Gson, KeyFactory, CareLinkEntryPoint, ConfigurationApi, ConnectivityMonitor, the authenticator, and so on. That way no file still depends on `dagger.a.f`. A test should pin down two things. A non-null instance from the module passes through as the identical object. A module that returns null makes the static method throw a NullPointerException rather than return null.